The SIM country code this helper returns can come out wrong on devices whose default language has unusual casing rules. Turkish is the classic case, where "i" upper-cases to a dotted capital I. Callers compare the result against standard ISO codes, so the helper must return plain ASCII uppercase no matter what locale the device uses.

Today the helper reads the SIM country ISO from TelephonyManager and calls toUpperCase() with no argument, which uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". A code such as "it" or "in" would then come back as a string that matches no standard country code. The result is cached in cachedCountryIso, so one bad value probably lingers for the rest of the process. The surrounding try/catch still turns any exception into "".

The fix is to upper-case with a fixed locale, Locale.US, which maps ASCII letters to plain ASCII uppercase, so I also import java.util.Locale. Locale.ROOT would work just as well. Nothing else in this method needs to change. A test should set the default locale to Turkish and check that an input of "it" yields "IT". It should also check that a null ISO still yields "".